Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast to TextView, IOSListView, RelativeLayout, LoadingInfoView and similar types. These casts are noise that the current API makes unnecessary, and they clutter the code. The wanted outcome is view lookups without the redundant casts, with no change in behaviour.

In CustomerReviewActivity's onCreate, the title TextView, mListView, mNoReviewsLayout and mLoadingInfoView are each fetched with findViewById followed by a cast. Since findViewById is generic on the activity and on View, the return type is inferred from the assignment target. That makes each cast redundant, and it probably shows up as a lint warning. I remove the casts but keep the declared types: the local TextView title and the typed fields. Inference then still yields the same concrete type, and any mismatch with the layout still fails at runtime as a ClassCastException, just as the explicit cast does today.

The same cleanup applies to ReviewsPostsActivity, ExploreReplyActivity, ProductQAListActivity and the shopping cart fragment, and probably to more places. Calls on a View, such as view.findViewById or mHeader.findViewById, infer the type the same way. A bare findViewById(...).setOnClickListener needs no change because nothing is assigned. No new tests are needed. Compiling without warnings and launching the screens once is enough to confirm that lookups and listeners behave as before.